EdiPath has two readability problems. Its constructor has two RAW_VALUE branches that differ only by the coded flag yet both do the same thing. Its toString compares mode against the bare literal 1 instead of the named mode. Tidy both so the code says what it means, without changing behaviour.

In the constructor, the first two branches test mode == RAW_VALUE with !coded and with coded. Both simply call setCoded(coded), so the split on coded adds nothing. Merging them into one RAW_VALUE check keeps the same outcome for both flag values and leaves the INTERCHANGE and other branches as they are. In toString, the comment explains that mode 1 means INTERPRETATION, which shows the literal is standing in for a constant. Comparing against INTERPRETATION directly makes the comment's translation unnecessary. This is only equivalent if INTERPRETATION really equals 1, so I check its declaration before relying on it. Otherwise the INTERPRETATION output would change.

The same cleanup is happening elsewhere: removing an empty loop, switching from new Integer to Integer.compare, and renaming getuserObject. I don't rework anything beyond these two spots here. A test should build raw-value paths with coded true and false and check that their labels are unchanged. It should also check that toString gives segmentPath-meaning for INTERPRETATION and segmentPath-fieldPath for the other modes.